Several response beans in the network library carry accessors that nothing calls. CloudInfo, for example, has setters for its bucket name, access key id, secret key, domain name and region. That dead surface makes it unclear which fields the app really reads. The beans should keep only what is used.

CloudInfo is a deserialized response holder. Its getters for awsBucketName, awsAccessKeyId, awsSecretAccessKey, domainName and region are read. Its setters probably are not: the object is filled from the response, and the app only reads it. A similar pattern holds in the sibling beans (LoginInfo, BaseObtain, BaseObtainBean, DevLanguage, CountryInfo, AndroidToken), where unused getters go as well, so I trim each one at the same time. Dropping the setters alone is simpler than turning the classes immutable with constructors. That would break how the JSON mapper builds them, since it probably fills fields directly.

Before deleting anything, I search the whole project for each setter, including the test fixtures such as CloudFixture, which may build CloudInfo by hand. If a fixture does that, it needs another way to populate the bean. The fields stay as they are, and so do CloudInfo's getters. Tests that log in and then read cloud data, like the message-list test, should still pass unchanged, which shows deserialization still fills the fields.